In the 3D frame editor, the user picks two image slots to swap, and the editor remembers the last two slots tapped. If the user taps the slot that is already the most recent pick a second time, both remembered picks end up pointing at that same slot. The other slot the user chose is silently dropped, and the next swap pairs a slot with itself. Tapping an already-selected slot again should leave the current pair of picks unchanged, so the swap still involves two different slots. This applies to image slots 1, 3, 4 and 6.

Each image slot handled in ImageSourceClickListener updates the same two pieces of swap state: swapFirstId and swapSecondId, each with an isShape flag. When an earlier branch does not apply, the fallback branch treats the tap as a new pick. It moves the second entry into the first and then records the tapped slot as the new second, setting swapSecondIsShape to false for slots 1, 3 and 4 and to true for slot 6. That fallback is guarded only by checking that swapFirstId is not the tapped slot.

The guard misses a case. If the tapped slot is already swapSecondId, the guard passes. The second entry, which is this same slot, is copied into the first, and the slot is written into the second again. Both ids now match, and the slot that used to be first is lost. The comment already says the second entry is copied before it is overwritten so the older entry survives. This case defeats that intent, because the "older" entry being kept is really the current tap.

The smallest fix is to widen each fallback condition so it also requires swapSecondId to differ from the tapped slot. A repeat tap on either remembered slot then falls through and does nothing, which is what the user expects. I could instead deduplicate after the shift, or clear the selection on a repeat tap. Both would change behaviour in ways the user did not ask for, and clearing would throw away a valid pick. Keeping the check in the same form as the existing swapFirstId test keeps all four slot blocks in parallel. The shift and the isShape assignments stay as they are. The earlier branch inside each block probably handles the state before two picks exist, and I leave it alone. Whether other slots, such as 2 or 5, need the same guard still needs a look.

A test should pick slot A and then slot B, tap B again, and assert that swapFirstId is A, swapSecondId is B, and both flags keep their values. A second test should tap A again after A then B and confirm the state is unchanged, which the existing guard already covers. For slot 6, it should check that the shape flag is kept correctly.